The mine tab tests build the mine fragment from its route and host it alone in a bare activity. That is not how users reach it: they open the home screen and tap the "me" item. Tests should exercise the tab as the home screen shows it, so they cover what users actually see.

Right now the mineTab helper asks ARouter for "/mine/fragment/index", casts the result to a Fragment and adds it with commitNow to android.R.id.content of a plain AppCompatActivity built by Robolectric. The fragment never sits inside the home screen's container. Its lifecycle, its visibility switching and any wiring MainActivity does are all skipped. The class doc even calls it "hosted alone", and the helper's doc says "in an activity of its own". Tests pass against a setup no user ever sees.

I want to open MainActivity with the existing open helper, click R.id.item_me and idle the main looper so the tab switch settles. Then I pick from the home activity's supportFragmentManager the MineFragment that is visible. The home screen probably keeps other tab fragments, possibly hidden, in the same manager, so matching on type alone isn't enough. The isVisible check narrows it to the shown one. I keep the return type as an activity–fragment pair so callers stay unchanged, and I update both docs. A test should check that the returned fragment is a visible MineFragment inside MainActivity. The Robolectric import probably goes unused after this and needs a look.